The song list display method takes a parameter called `arrayList`, even though it is declared as a plain `List<DownloadItem>`. The name describes an implementation type rather than what the value is, which misleads readers. The parameter should be renamed to say what it holds, with no change in behaviour.

`showSongs` in the song list fragment receives the freshly loaded `DownloadItem`s. It resets the selected count to 0 and checks whether the list is empty. If it is, it shows the empty view, hides the recycler and clears `allSelected`. Otherwise it hides the empty view, shows the list, clears `songs` and copies the new items in before sorting. The parameter is named `arrayList`, but its declared type is the `List` interface, so the name states a concrete type the method never relies on. It also says nothing about where the items come from.

I'm renaming it to `loaded`, which reads clearly beside the `songs` field: the loaded items replace the current contents. The rename is local to the method, so only the signature, the size check and the `addAll` call change. Callers pass the argument by position and are unaffected. Behaviour is identical, so no new test is needed beyond the existing build and any tests that cover this fragment.